Every hand-written binding for a layout without variables, such as the registration series host, the card payment row, the toolbar and the devices screen, carries the same block of do-nothing data-binding overrides plus a root-tag call. That copy-paste hides what each class actually holds and makes new bindings tedious to write. These bindings should declare only their view fields and their lookups, with no change in behaviour.

Right now SeriesHost extends ViewDataBinding, calls super with zero observable fields, finds its header, logo, form container, buttons and loader, then calls setRootTag(root). After that it overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding have the identical stub block. Since none of these layouts has variables, that code is pure boilerplate. I'll pull it into one shared base, StaticViewBinding, in app.binding. Its constructor takes (component, root), passes zero fields up and tags the root itself. It also implements the five stubs once. I'm choosing a base class over a static helper because ViewDataBinding's abstract methods have to be implemented somewhere in the hierarchy. A helper couldn't remove them from each subclass.

The key risk is the root tag. It has to be set after the subclass finishes its findViewById calls, or at least before anyone looks the binding up through DataBindingUtil.getBinding. Setting it in the base constructor runs before the fields are assigned. That should be harmless, because the tag only maps the view to the binding instance, but I should probably confirm that nothing reads the fields during tagging. The classes that already live in app.binding can drop the import entirely, while the others need it. A test should inflate one layout, check that getBinding(root) returns the same instance, and check that setVariable still returns false.